The diet profile binding talks to its data binding base class, lifecycle and coroutine helpers through short, unclear names such as r(), w(), h(), m(), C() and B(), plus types like r4.c_2 and androidx.lifecycle.h0_2. Nobody can tell which framework call is meant without tracing it, which makes the screen hard to review and easy to break. It also has to keep overriding the same base methods as the sibling bindings being updated alongside it. I want this class to use the real data binding, LiveData and coroutine API names, with its behaviour unchanged: the button disables while loading, and the click still starts the meal-plan save.

ProfileDietBindingImpl is a hand-maintained binding for the diet screen. The constructor maps eight view slots and passes a possibly null included status layout to the super constructor. It sets dirtyFlags to all ones, tags the root, creates clickCallback1, and then calls r(). That call narrows the flags to 4 and schedules a rebind. m() reads the flags and, under mask 7, re-registers local field 0 on the view model's isLoading data. It then enables the submit button only when that value unboxes to false. The click handler sets mutableIsLoading to true and launches SaveMealPlanCoroutine on the view model's scope. The problem is that every one of these steps goes through an unclear name.

The need comes from the shared base class. The sibling bindings (ProfileSexBinding, LoadingScreenBinding2, SubscriptionPlansBinding) are moving to the androidx.databinding names in the same change. If this class keeps overriding m(), p(), r() and u(), its overrides stop lining up with a base that now declares executeBindings(), hasPendingBindings(), invalidateAll() and onFieldChange(). So this file has to follow the same mapping:
- t becomes ViewDataBinding.mapBindings
- B becomes setRootTag
- h and w become notifyChange and requestRebind
- C becomes updateLiveDataRegistration
- z becomes safeUnbox
- h0_2 becomes LiveData
- j1_2.a becomes ViewModelKt.getViewModelScope

I'll import ViewModelKt and LiveData and fully qualify the databinding types.

I could alias the old names, or add thin wrapper methods in this class that forward to the real ones. That would keep the opaque calls alive and double the surface to read. The siblings rename directly, so I'll do the same and keep the classes consistent. I'll also update the constructor comment that explains r() so it names invalidateAll() instead.

The launch dispatcher is the one spot where I'm inferring. u10.v0_2.b is passed where a dispatcher goes, and LoadingScreenBinding2 makes the identical swap to Dispatchers.getIO(). So I'll treat it as the IO dispatcher, but that equivalence is worth confirming before I rely on it. The launch helper a20.a_2.m itself stays as is for now; its name still needs a look in a later pass. Its argument order (scope, context, null, coroutine, 2) must not move.

The edge cases all come from behaviour I must not disturb:
- A null objArr[2] must still yield a null includedStatus.
- The -1 to 4 flag narrowing in the constructor must still force one full first bind.
- With a null view model, updateLiveDataRegistration(0, null) must unregister the observer, just as C did.
- safeUnbox(null) must keep treating missing loading data as false, so the button stays enabled.
- onFieldChange must still return false for any local field other than 0 or any nonzero fieldId.
- The bit-2 dirty flag in setViewModel stays, and it is still followed by notifying and requesting a rebind.

Tests should pin down what this code does:
- A freshly built binding reports hasPendingBindings() as true.
- After executeBindings() with isLoading true, the submit button is disabled; with false or null it is enabled.
- Swapping in a new view model re-registers observation, so a later loading change triggers a rebind.
- A click with a view model sets loading to true before the save coroutine runs, and a click with no view model does nothing.
- onFieldChange returns false for unrelated ids.
- Compiling against the renamed base class is itself the check that every override name lines up.